The interpreter's nodes read three per-function tables named temptab, temptab2 and temptab3, and nothing in the names says what they hold. ASTCall and ASTCallExpr also declare several local strings that are never used. Readers have to trace the code to learn what each table means. The wanted outcome is a cleanup with descriptive table names, no dead locals, and no change in behaviour or output.

The three tables are parallel per-function lists sharing an index. One holds the parameter names, one their types, and one the process names standing for them. ASTCall and ASTCallExpr read the process list as temptab3 when they line up actual arguments. ASTId and the free-identifier node look up a parameter's position in temptab and read the matching slot of temptab3, and ASTId also reads temptab2. I'll rename them paramnames, paramtypes and paramprocs, since the comments already describe them that way. The declaration in the shared base class, and wherever the function declaration fills them, still need a look so that every reference moves together. The comments that mention temptab3 get updated too.

While I'm in ASTCall, I'll drop funcCSP, body, bodyArg3, vType2 and oldvType. vType2 is only ever reset to "" and never read. In ASTCallExpr, right, lhs1, rhs1 and restrict2 are unused. The names field in ASTMethodCtxDecl goes as well. The stack pushes wrap strings in new String(...), which makes needless copies, and pushing the reference does the same job. The risk is a missed reference or a partial rename, which the compiler catches. A test should compile a program with function calls and parameters and check that the generated CSP output is byte-for-byte what it was before.